The click handler that opens the score detail screen from the lap detail screen does not build. It reads the log id, lap id and reference type from fields the lap detail view model does not have, and it builds a navigation directions class under a name that does not exist. The handler should compile again and pass the view model's real values to the score detail screen, so navigation works.

Today the listener takes `logId`, `lapId` and `refType` from `DataLogLapDetailViewModel`. It null-checks each one and passes them to `ActionLapDetailToScoreDetail` before calling `findNavController`. The view model has none of those fields. It keeps the values as `lapTimeMillis`, `currentLapTime` and the lateinit `referenceType`, and I am treating those as the log id, lap id and reference type. The directions class for this route is `LapDetailToScoreDetailAction`. So the fix is to point the listener at those names. I am not adding pass-through properties to the view model, because the sibling vs-log-select listener already reads the view model's own fields directly. For Java to read `currentLapTime` as a plain field, it has to stop being private and get `@JvmField` in the view model, and `lapTimeMillis` needs `@JvmField` too.

The null behaviour stays as it is. A null `lapTimeMillis` or `currentLapTime` makes `Intrinsics.checkNotNull` throw a NullPointerException, and then nothing navigates. An unset lateinit `referenceType` reads as null from Java and fails the same check. The expression-value message still uses the old wording, but it is only diagnostic text. A test should set all three values, click, and check that the score detail directions carry exactly those ids and that type. A second test should leave one value null and check that it throws and no navigation happens.